The lists test still casts a tap handler to the opaque D3.a_2 type and calls its cryptic a() method. Callbacks throughout the app are moving to Kotlin's standard function interfaces, so this test has to invoke handlers the same way or it will stop compiling.

In ListsTest, after checking the spring arrivals screen, the test steps back a year. It takes the second "‹" node's clickAction, casts it to D3.a_2 and calls a(). The app's action classes, such as StateAction, SelectYearAction and CallbackAction, now implement kotlin.jvm.functions.Function0 with invoke(). AppTestBase's tap and type helpers switch to Function0 and Function1 as well. If the test keeps the D3.a_2 cast, it ties itself to a type these handlers no longer implement.

I could route this through tap(), but tap() looks up find(text) with no index, and the test needs the second "‹" (index 1). So I keep the direct call, cast to Function0, call invoke(), and import Function0. The assertions that follow already pin down the behaviour: the "Karmnik, sezon" heading for the previous season and "Sikora bogatka — max 11". Other tests that use D3 types probably need the same update.